Several files import classes under an import alias, such as AppCompatResources imported as ColorResources. Call sites then show a name that is not the real class, which makes the code harder to read and search. Import these classes under their own names and use those names everywhere.

In SettingsFragment, AppCompatResources is imported as ColorResources. Its only use here is in the tablet branch, where the logo tint is set through ColorResources.getColorStateList with R.color.jcom_primary_color. The alias hides which class is actually called. Someone searching for AppCompatResources would miss this call, and the name suggests a colour helper class that does not exist. The same thing happens in the video entitlement binding. There CompoundButtonBindingAdapter, TextViewBindingAdapter and AppCompatResources are renamed to CheckedBindingAdapter, TextBindingAdapter and DrawableResources, so the fix belongs in those files too.

I will drop each alias and call the class by its real name. This changes no behaviour, because the same static methods get the same arguments. I am choosing this over keeping aliases and standardising them, because no alias here avoids a clash, and real names are what readers and tools expect. I need to check that every use in each file gets renamed and that no other import already uses the plain names. A successful compile is the main check. Existing UI behaviour, like the tablet logo tint, should stay the same.